The playlist manager reports load and expand outcomes inconsistently. A failed load leaves the status stuck at LOADING instead of showing an error. The audio service is told about a freshly loaded playlist before the load has finished being reported. A cancelled expand can still end up marked EXPANDED, and the audio service is given the original playlist instead of the expanded one. The status and the audio service should both reflect what actually happened, so playback and the UI never act on a stale or cancelled playlist.

In the loader path, when `this.loader.hasFailed()` is true the code returns with the status still LOADING. The comment says `handleActionLoad` turns this into CANCELLED_LOADING, but that only applies to a cancel. A plain failure never gets a terminal status. I'll set ERROR_LOADING there, but only when `isCancelled()` is false, so the existing cancel handling still produces CANCELLED_LOADING. The same method also calls `AudioService.onPlaylistLoaded(result)` right after setting FRESH. That is inside the loading step, so the audio service probably hears about the playlist even when `handleActionLoad` later decides the operation was cancelled. I'll move that call into the completion block guarded by `playlist != null`, just before ACTION_PLAYLIST_LOADED is broadcast. That way it fires once and only for a playlist that is actually reported as loaded. The ordering also still puts FRESH ahead of the notification.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The code after the if/else probably still sets EXPANDED and notifies the audio service, which overwrites the cancel. A `return` there stops that. The success path calls `onPlaylistExpanded(basePlaylist)`, which hands the service the pre-expansion list. It should receive the expanded `playlist`. That value can be null in this region, so `onPlaylistExpanded` needs a check that it copes with null.

Tests should cover four things. A failed load ends in ERROR_LOADING, and a cancelled load still ends in CANCELLED_LOADING. `onPlaylistLoaded` is not invoked for a cancelled load. A cancelled expand stays CANCELLED_EXPANDING with no expanded notification. A successful expand passes the expanded playlist to the audio service.